The rooms list adapter still uses the old names for its room-card view-holder base type and its poll-callback interface. The rest of the app is moving to clearer, consistent names, so this adapter is now out of step and will probably stop compiling. It should accept and produce the renamed types. Its selected-item listener property should get a shorter, generic name. The list must behave exactly as it does today.

RoomsListAdapter takes a RoomItemSelectedListener stored as roomListItemSelectedListener and an optional RoomsPollCallbacks. It extends RecyclerView.Adapter<BaseRoomViewHolder>, and onCreateViewHolder and onBindViewHolder are typed to that holder. The project is renaming these shared types: the room-card base holder becomes BaseRoomCardViewHolder and the poll callbacks become PollCallbacks. The adapter is where the old names meet the new ones, so I update the constructor parameter type, the adapter's generic argument, the local nullable holder in onCreateViewHolder and both override signatures together. I also rename the listener property to itemSelectedListener.

I could keep the old names through typealiases, but that leaves two names for the same thing. Renaming outright makes the compiler flag every stale use. The property rename is the risky part. View holders, and perhaps the fragment building the adapter, probably read the listener through the adapter or pass it by named argument, and those uses still need a look. Holder creation and binding stay as they are: the same six ContentType values are handled, and the holder is returned with !!. A test should build the adapter with a stub listener and PollCallbacks. It should then create a holder for each handled view type and check each is a BaseRoomCardViewHolder of the expected subclass. Finally it should check that tapping a bound row still reaches itemSelectedListener.